Curve data reaches the app through two mapping paths: an older conversions helper in the sync repository, the sync task and the mapped query flow, and the newer mappers the roaster screens already use. They drift apart, and the repository's detail fetches return a bare Curve, so every caller has to wrap it before showing it. I want one mapping path for network, stored and display curves. fetchCurveDetails and fetchProfileDetails should return the CurveItem the screens display, and the old conversions helper should have no remaining callers. Stored rows, paging and null handling must behave as they do today.

Today CurveSyncRepository maps everything through CurveConversions. It imports it twice, once under the alias StoredCurveMapper. fetchCurveDetails and fetchProfileDetails map network curves with fromNetwork into Curve. fetchCurveList turns the stored row into a domain Curve with toDomain. insertCurve and the space save both use toEntity before handing rows to the DAO. The same helper is used in CurveSyncTask, in MappedFlow, and in a shared-curves test. Meanwhile the UI layer has its own mappers in the navigation and ui helpers code: a network-to-CurveItem mapper, a Curve-to-stored-profile mapper, and a toDisplayModel extension on stored rows. So there are two translations of the same data.

My plan is to route everything through the screen-side mappers instead of adding a third path or keeping CurveConversions as a thin wrapper. A wrapper would keep the duplicate name alive, and the goal is for the helper to lose all its callers. For the two network fetches I return the CurveItem directly. That means the CurveRepository interface changes both signatures to a Triple with CurveItem, or List of CurveItem, in the third slot. I need to look at every implementer and caller of those two methods, because they currently expect Curve. Callers that only want the raw curve can read the item's curve property, which is what CurveSyncTask will do. fetchCurveList keeps returning Curve?, so I have to confirm that toDisplayModel on the stored row yields a Curve.

The null handling in fetchCurveDetails has to survive. A null list from the network stays null through the safe-call map rather than becoming empty. fetchProfileDetails likewise keeps its explicit null branch. The space save still copies each curve with spaceId as its userId and the same 513 mask before storing, so the id swap is unchanged. Only the entity mapper differs there.

The main difference I know of is that toStoredProfile leaves the embedded row's page null, whereas the old toEntity produced page 1. The refresh in CurveSyncTask deletes rows of page 1 and assumes everything it wrote lives there. So in the task I rebuild the EmbeddedCurve from the mapped one with page set to 1, and I drop the comment's credit to toEntity. In the repository, insertCurve and the space save also go through toStoredProfile. Whether a null page matters for those tables still needs a look; I don't expect it to, since they aren't paged by that column the same way, but I should check the DAO queries.

MappedFlow's kind 0 branch switches to toDisplayModel on the nullable row, with null still passing through. The flow's documented contract stays the same.

For tests, the shared-curves test must stop building a ShareCurveEntity through CurveConversions. It should seed the stale row the way production does: push a shared curve, refresh, and check that only "Gone" is kept. Then it unshares that curve on the fake server, pushes "Kenya AA", refreshes again, and asserts that only "Kenya AA" remains. That pins down the page-1 behaviour, because if the rebuilt embedded row kept a null page, the second refresh would not delete "Gone". I would also like a repository test showing that fetchCurveDetails returns null, not an empty list, when the network sends no curves.